In the DIY theme editor, the icon-pack and decoration lists come from the server. An entry can arrive without its zip URL, or its zip may fail to download. Picking such an entry should not count as a choice. Today the editor can still treat it as selected, or get stuck with its navigation buttons disabled. That leaves users with a half-made theme. Wanted: tapping such an entry leaves nothing chosen, and the Next and finish buttons become usable again, so users can pick something else or move on.

When the user taps an item on the icon-pack step or the decoration step, the editor probably disables the next or over button while it fetches that item's zip. It also probably marks the item as chosen by setting it as the tag on the theme icon view or the decorate preview. The tag is what later steps read. I still need to check the exact order. My guess is that the tag is set before the zip is in hand, or that a null preview_icons_zip_url or icon_decorate_url goes straight into the download path. Either way, a missing or failed zip leaves a tag pointing at a pack with no files, or leaves the button unclickable.

The fix I want is to treat the zip as the thing that makes a choice real. The tag is set only after the zip has been fetched and is usable. If the URL is absent or the download fails, the tag stays as it was, and the button's clickability is restored in that path too. Another option is to drop entries without a zip URL when parsing the list. But that would not cover a URL that is present and simply fails, and it would shift list positions. So I handle both cases at selection time. Preview images for these entries still load, so the list itself stays the same.

The test should serve both lists with version 1 and two entries each: a "Bare" entry with no zip URL, and a "Gone" entry whose zip URL points at a path the server does not serve. For each position, it taps the entry, waits until next (or over) is clickable again, and asserts the tag is still null. It covers the icon step first, then moves forward two steps and does the same on the decoration step.